The app is gaining a second, in-house reporter for ad shows and clicks that must carry exactly the same event keys as the existing Umeng reporting. Today the two disagree on what the arguments are called. The Umeng side uses names like adRitId, preEcpm, adNetwork and adNetworkName, while the in-house side uses a different set. Worse, "adSource" means the ad source in one and the network name in the other. The parameter naming of the Umeng impression and click reports should match the in-house one, so callers can hand the same values to both without mixing up slots. What gets sent must not change.

Right now reportAdImpression and reportAdClick take adSource, adRitId, preEcpm, adNetwork and adNetworkName. They map these onto the keys ad_source, ad_rit_id, ad_pre_ecpm, ad_network and ad_network_name. A null eCPM becomes "-100" before toFloat, a non-numeric string throws, and a missing network id is sent as the string "-2". The new sender writes the same keys, but its parameters are source, priceId, ecpm, platId and adSource. There, adSource is the nullable network name. Someone calling both side by side would easily put a value into the wrong slot, especially for adSource, whose meaning flips between the two.

I'll rename the Umeng parameters to match the new sender: source, priceId, ecpm, platId, adSource. I'll leave the map keys, their order, the null fallbacks and the event names alone. I could rename the new sender's parameters to the Umeng names instead. But its names read naturally at the call sites that will feed both, and this keeps a single vocabulary going forward. Renaming the event keys is out, because dashboards depend on them.

Positional callers keep working, because the types and order don't change. Callers that use named arguments will break and need a look. One that passes adSource = some ad source would probably fail to compile anyway, because the non-null source parameter has no default. Still, each call site should be checked so the network name really lands in adSource now. A test should pin the output for a fixed set of arguments. It should check that each key holds the same value as before the rename, that a null ecpm yields -100f, that a null platId yields "-2", and that a non-numeric ecpm still throws NumberFormatException.